The restricted-project app notice no longer builds cleanly. Its view lookups by id (the layout, project icon, title, notification text, divider line and Y button) are now treated as possibly null, so the code that assigns them to non-null types or calls methods on them is rejected. The same problem hits the other blocking overlays. The notice should build again and look and behave exactly as before: slide-up animation, icon, "restricted project" heading, theme colours, padding and the Y button's click handling.

In ProjectRulesAppOverlay, the view is inflated and the LinearLayout with R.id.layout gets the slide-up animation. If the view has no window token, it is added through context.windowManager, and the code then looks up projectIcon, tv_app_name, tv_notification, line, layout again and btn_y. Each lookup result is used straight away as a non-null value. The cause is probably that findViewById is now declared nullable, so Kotlin gives it T? instead of a platform type. The explicit LinearLayout declarations and calls such as setImageDrawable or the heading.text assignment then no longer type-check.

I'm adding a non-null assertion at each lookup. Safe calls would compile too, but a missing view would then silently drop its part of the notice, and these ids belong to this overlay's own layout, so a missing one is a bug that should surface. Runtime behaviour stays the same except for where a failure shows up. Before, a missing view would have thrown at first use, except for the two layouts declared as LinearLayout, which already threw at the lookup. Now it throws at the lookup, which makes a failure easier to trace. A larger move to view binding or another lookup API would be out of scope. The theme logic, the pixel padding values and the click listener wiring stay untouched.

The same fix is needed everywhere the overlays look up views: ProjectRulesWebOverlay, LoopRulesOverlayCoroutine (which uses raw numeric ids), WebBlockOverlayJob, AppBlockOverlayJob and probably other callers, which still need a look. A test should inflate each overlay layout and check that every id these overlays look up resolves to a view of the expected type. That way a layout edit that drops an id is caught before the overlay crashes.